The skill effect class uses names that say something other than what the code does, and this keeps misleading anyone reading or calling it. The public time field set in the timed constructor is named as a start time, but it holds the moment the effect should end. The two-argument constructor calls its flag `repeat`, but the flag sets the dynamic mode. The public method that picks the play mode is named after a duration. The private helper named for looping actually pauses and resumes. Please rename these so each name matches what it does. Behaviour must not change.

The four-argument constructor stores its long argument in `startTime`. A value of -1 selects one opcode and 0 selects another. Any other value has `System.currentTimeMillis()` added to it and selects a third opcode. Later, the script interpreter's case 2 sets `finished` once `startTime - System.currentTimeMillis()` goes negative. So the field is an absolute deadline, not a start time. The two-argument constructor takes a boolean called `repeat` but writes it only to `dynamic`, never to the `repeat` field, which is exactly the kind of name that invites a bug. `setDuration` branches on -1 and picks an opcode, so it chooses a play mode rather than storing a duration. `setLooping` only acts when `duration` is positive. It then assigns `paused` and, when pausing, sets `timerEnd` to now plus `duration`. That is a pause switch with nothing to do with looping.

I'm fixing this by renaming only: `startTime` becomes `endTime`, and the constructor argument becomes `playTime` because it can also be one of the sentinel values -1 and 0. The two-argument constructor's flag becomes `dynamic`, `setDuration` becomes `setPlayMode`, and `setLooping` becomes `setPaused` with its argument renamed `pause`. I considered adding comments and leaving the names alone. I rejected that because the wrong names sit on public members, and every reader of a call site would still be misled.

`endTime` and `setPlayMode` are public, so any code outside this class that reads the old field or calls the old method will stop compiling. I still need to search the project for such uses and update them. The internal calls to the pause helper are on the script-wrap path, which passes true, and on the timer-expiry path, which passes a value from the constants table. Both need the new name. The constructor arithmetic has to keep adding the current time to the field itself and not to the argument. I also have to leave the `expireTime` field alone, since it is a separate field whose role I'm not changing here.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics. A timed effect built with a positive play time must not be finished before that many milliseconds pass and must be finished after. Play times of -1 and 0 must keep selecting their own opcodes. The two-argument constructor must set `dynamic` and leave `repeat` untouched. With a positive `duration`, pausing must set `timerEnd` to now plus `duration`.